Position-based item clicks are wired through a listener interface whose name, `OnItemClickListener2`, ends in a numeric suffix. The suffix suggests an older or competing first version and makes the API confusing to find and use. Adapters and screens should instead use a single, clearly named `OnItemClickListener` for these clicks.

In this activity the group-members adapter gets an anonymous `OnItemClickListener2` whose `onItemClick(int position)` opens the contact details for the tapped member. Many places follow the same pattern. The car color, model and series adapters, `DataTypeMenuAdapter` and `RegionTreeDeptAdapter` declare a field and setter of that type. Screens such as `GroupSettingsActivity`, `FragmentWork`, `FragmentCarColor` and `RepairVisitedRecordListActivity` pass anonymous instances to it. The "2" suffix adds no meaning. I still need to check whether an interface named `OnItemClickListener` already exists in the listener package with a different signature, because that would decide whether I can rename in place or have to merge the two first.

I'm renaming the type and keeping the method signature, so the click bodies stay as they are. That includes the index shift by 2 for the owner's add and remove cells in `GroupSettingsActivity`. Every import, field, setter and anonymous class has to move together, or the build breaks, so I'll search the whole project for leftover references. Compiling is the main check. A quick tap on a group member confirms the details screen still opens.